The ad code in DataBaseAdFetcher's changeApplicationId and in a few related places is cluttered with throwaway locals that only rename a value. They make the ad setup harder to read. The code should be tidied without changing what it does at runtime.

Right now changeApplicationId copies context into a local called app, copies apId into myApiKey, and uses app twice and myApiKey once. It reads the package's ApplicationInfo with GET_META_DATA, puts the ID into the returned metaData bundle under the ads application id key, then calls AdManager.initializeInterstitialAd(activity). I'll drop both aliases and use context and apId directly. The calls and the NameNotFoundException handling stay as they are. As the existing comment says, writing into the bundle only affects that one getApplicationInfo result. I'm leaving that behaviour alone, because this is a readability cleanup and not a functional fix.

The same pattern exists in other places, so I'll inline there too. That covers the decorView local in the activities that call setNativeAd, and the adRequest and mediaView locals in AdManager. It also covers the Kbps and Mbps temporaries in InternetSpeederActivity, plus the redundant nullable casts and Long casts. I should check that removing the `as Long` casts still compiles against whatever findData returns. No new tests are needed, but the existing ad initialization and speed display should behave the same afterwards.